The profile menu tests cover the help link but not the personal data screen. From that screen the app navigates to the change-email, tax-information and change-mobile-number screens, and no test checks that the home navigation graph actually wires these actions to the right fragments. The email argument's round trip through the bundle is not checked either. A broken action id or a renamed fragment class would fail only at runtime. I want the test suite to catch such navigation breaks.

ProfileMenuTest already builds the home graph with homeGraph() and checks that a direction leads to the web view with the expected WebViewFragmentArgs. The profile settings screen, ProfileSettingsDirections, has three onward actions that nothing exercises: toChangeEmailFragment, toTaxInformationFragment and toChangeMobileNumberFragment. These live in the customer details module. Any of them could point at a missing destination or a wrong class name without the suite noticing.

I'll add one test that resolves each direction through the graph. It looks up the action by actionId, takes its destinationId, finds that node, casts it to FragmentNavigator.Destination and compares its className. A small local helper keeps the three assertions readable. The class names share the "com.solvevia.banking.customerdetails.presentation" prefix, so I'll put that in a companion constant. Comparing class name strings fits better than loading the fragments. It checks the wiring without pulling up each screen's Koin dependencies. For email I'll also read the bundle back with ChangeEmailFragmentArgs.fromBundle and compare it to the SettingsTypeData.Email I passed in, so the argument round trip is covered as well. The args class lives in the settings.email package, which is unusual, so I should confirm that is its real location.

Each direction needs a valid argument. I'll use an Email with the CHANGE intention, TaxInformationUpdateContext.Default(null), and a Mobile with the ADD intention. The `!!` on getAction is deliberate. If an action id is missing from the graph, the test should fail at once rather than pass quietly. The test also needs imports for NavDirections, the domain types and the directions class. The test module probably has to depend on the customer details module too, which I still need to check in the build setup.